The chat screen's photo picker uses its own private image-picking contract object instead of the shared one that other screens (such as settings) use. Two separate objects stand for the same image-only picker. The chat screen should use the shared contract, so there is one definition and the registry handles the same contract everywhere.

In MiscScreens, the conversation screen registers a launcher under the key "chat-photo". It passes ChatPickImage, a private object in this class that implements ResultContract and whose comment says it is PickVisualMedia(ImageOnly) as the registry sees it. SettingsRoutes already exposes PickImage, which is probably the same image-only contract. Keeping a second empty object means two distinct identities for one contract, and that invites drift. I will point the LauncherCallback at SettingsRoutes.PickImage and delete ChatPickImage. I choose this over moving ChatPickImage somewhere shared because a shared contract already exists, and a second copy would bring back the duplication.

The key "chat-photo", the picker ResultHolder and the onPicked callback all stay the same. The callback still forwards only an android.net.Uri to vm.sendImage. I still need to check that SettingsRoutes.PickImage is accessible from here and is really image-only. A test should open the chat picker, return a Uri, and confirm that sendImage runs. It should also confirm that a non-Uri or null result is ignored.